The helper that picks a free "<base>-<n><ext>" name always checks for clashes in, and returns a path inside, a fixed "Fast Video Maker" folder on external storage, whatever folder it is given. It should check and return names in that given folder, so callers saving elsewhere don't get wrong or clashing paths.

Right now the method takes the name from `path`, but it builds the list of taken names from a hard-coded `Environment.getExternalStorageDirectory() + "/Fast Video Maker"` folder. The candidate it returns is also rooted there. So when the target folder is anywhere else, the clash check looks at the wrong folder. A "clip-0.mp4" may already exist in the real folder and get picked again, and the returned path lands in a different folder from the one the caller meant. The method already holds `file`, which it should treat as the target folder. Both the listing and the returned `new File(file, candidate)` should use it, so the check and the result always point at the same place.

I want to use `file` rather than derive the folder from `path` again, which keeps a single source of truth. I still need to confirm how `file` is set earlier in the method. The null handling of `list` stays as it is, so a folder that can't be read still counts as empty. A test should give a folder outside the fixed one that already holds "clip-0.mp4". It should expect "clip-1.mp4" inside that same folder.